DialogBindingProvider and the other lazy producers still implement a custom callbacks.Producer interface instead of Kotlin's standard zero-argument function type. They should all use the standard type so the dialogs can pass them anywhere a plain Kotlin lambda is expected, without adapters.

Right now DialogBindingProvider implements callbacks.Producer. For each caseIndex it supplies a value to ProtectionChoiceDialog: case 0 inflates the dialog's view binding, and any other value opens its preferences. The consumer casts the result to the binding or to SharedPreferences. That interface only serves as a no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. I'd rather use the standard type than keep a second interface, because a parallel type forces wrappers wherever Kotlin lazy helpers or lambdas are involved. I also have to change this one together with its siblings: the click listeners read these callbacks from dialog fields and call invoke() on them, so mixing the two types would not compile.

In this file I only swap the import and the implements clause. The invoke body and its per-case return types stay the same. Across the project, every remaining reference to callbacks.Producer or its alias forms needs a look, including @Override comments. A test should check that case 0 still returns the binding and that other indices return preferences, both reached through Function0.invoke.